The search activity stores the user's query in a field named with a misspelling, "serach". The typo makes the code harder to read and to search. It should carry a clear, correctly spelled name, with the search behaviour left exactly as it is.

In the search activity, the private String field serach holds the submitted query. onQueryTextSubmit assigns it before calling refreshsearch, and both background fetches pass it to News.getNewsList along with the activity, type and myDataset. The misspelling is just a naming problem, but anyone grepping for "search" misses it. The same cleanup touches other files too, with vague names like rev, newslist1, mAdView2 and type being replaced, so this rename fits a wider readability pass and changes no behaviour.

The field is private, so every use is inside this class: its declaration with the empty-string default, the assignment in onQueryTextSubmit and the two getNewsList calls. I rename all four together so nothing still refers to the old name. Other odd names such as the class name SearchACtivity are outside this rename. No new test is needed. The build compiling, plus a manual search still returning results, is enough to confirm it.